When a user starts a QQ sign-in and then cancels it, or the QQ SDK reports an error, the app never finds out. The login screen is left waiting with no failure reported, so the user sees nothing happen and cannot easily retry. Cancelled and failed QQ sign-ins should be reported as login failures in the same way other failed sign-ins are, so the app can react. A test should confirm that a user cancelling the QQ sign-in ends up reported as a QQ failure.

Right now the IUiListener inside QQAuthHelper, MiaIUiListener, only acts in onComplete, where it passes the SDK result and the stored reqCode to initOpenidAndToken. Its onError and onCancel bodies are empty, so a cancel or SDK error is dropped silently and qqAuthCallbacks never hears about it. The callbacks already have an onLoginFail path, and I want both methods to call it. onError passes uiError.errorMessage and onCancel passes a fixed "onCancel" string. I also add a warning log to each, so these cases show up in logcat rather than vanishing. I am routing them through the existing onLoginFail and not adding a separate cancel callback. The login manager probably already turns that call into the "fail QQ" event that other failures produce, so listeners need no changes.

For the test I drive the real SDK dispatch instead of calling onCancel directly. I call Tencent.onActivityResultData with request code 11101, Activity.RESULT_CANCELED and a null intent, and pass it the listener from getLoginListener. That checks that the SDK actually routes a cancel to our listener. Then I assert that "fail QQ" arrives on the events queue within 5 seconds. Whether getLoginListener already exists on the helper or has to be added still needs a look.

The SDK probably behaves differently when the QQ app is missing, so both QQ tests should start the login the way the login screen does, with com.tencent.mobileqq installed through the Robolectric shadow package manager. I pull that setup into a shared helper that both the existing expiry test and the new cancel test call. This keeps the two tests from drifting apart in how they set up the sign-in.